On recent Android versions, tapping scan on the VIN scan screen never opens the camera. The app asks for both camera and storage-write permission. Newer Androids never grant the storage-write permission, so even a user who allows the camera stays stuck at the permission prompt. Scanning a VIN should work once the user grants the camera on those versions. Older devices that still need storage access should keep asking for it. A test should confirm that granting only the camera opens the camera.

Today dispatchTakePictureIntent only launches ACTION_IMAGE_CAPTURE when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests both at once. ScanMyVINActivity.onRequestPermissionsResult then checks grantResults[0] and grantResults[1] explicitly. On Android Q and later the storage write is effectively never granted, so the check fails every time. The user sees the dialog again instead of the camera.

I'll gate the storage requirement on Build.VERSION.SDK_INT < Q. From Q onward the permission check only looks at CAMERA, and the request array holds only CAMERA. Below Q the behaviour stays as it is now. Because the request array can now have one element, the hardcoded grantResults[1] index in the activity would be wrong. It could even throw on a single-entry result. So the activity should require that every returned result is granted, keeping the isNotEmpty guard so an empty (cancelled) result still counts as denied. I prefer this to special-casing indices because it follows whatever was actually requested. Other callers of dispatchTakePictureIntent probably share the old two-index pattern and still need a look.

The test simulates the case I care about. It registers a resolvable camera app, clicks btn_next, and reads the last requested permission. It then grants only CAMERA in the shadow app and answers the request with CAMERA granted and anything else denied. Finally it asserts the next started activity is ACTION_IMAGE_CAPTURE. Building the results from whatever was requested keeps the test valid at any SDK level from Q onward.